The stories list screen no longer builds against the shared networking and refresh code. It refers to the request handler in OkHttpHelper under a name that doesn't match the one the other list fragments are moving to. It calls the offline-retry helpers and the response handler in a form that no longer fits how they are declared. It reads the grid's column count in a way the autofit recycler view may not support. The fragment needs to compile and behave as before: same request chain, same retry on lost connection, same grid spacing.

Right now FragmentStoriesList builds every network call the same way. Under LOCK_REQUEST_ID_MAP it bumps the per-tag counter in REQUEST_ID_MAP, reads the new id back, and builds `OkHttpHelper.UniHandlerRequest(request, requestId, client, tag, responseStringCallback)`, then executes it. That happens for the children, stories, auth-refresh and user requests. When checkConnection fails, each update method launches a retry written as `StoriesChildrenRefresh(...)`, `StoriesRefresh(...)`, `StoriesTokensRefresh(...)` or `StoriesUserRefresh(...)`, passing the fragment. The response callback launches `FragmentStoriesListResponseCoroutine(responseData, fragment)`.

The fragments have drifted apart. FragmentSongsList uses `UniHandlerImpl` where this one uses `UniHandlerRequest`. Both are being brought onto a single `OkHttpHelper.UniHandler` with the same constructor arguments. The songs screen is also switching its retries to lower-case calls like `songsChildrenRefresh` and `songsRefresh`. That points to the refresh helpers now being plain suspend-style functions rather than things built like classes. This fragment has to match, so its four retry calls become `storiesChildrenRefresh`, `storiesRefresh`, `storiesTokensRefresh` and `storiesUserRefresh`, each still given `this@FragmentStoriesList`. I'll rename them rather than keep capitalised wrappers around. Leaving two spellings of the same helper would keep the split I'm trying to remove.

The response handler needs the coroutine scope. In the songs fragment the user-update handler is now called with the launching scope. For this screen I'll pass the `launch` block's `this` as the first argument of FragmentStoriesListResponseCoroutine, ahead of responseData and the fragment. Probably the handler then launches follow-up work, such as the next step of the user → children → stories chain or a token refresh, inside the fragment's own scope. That way it stops when the view goes away, matching the comment in the songs fragment about retries running in the fragment's scope. I still need to confirm the handler's new signature puts the scope first.

The grid setup casts `binding.recyclerView` to AutofitRecyclerViewVertical and reads `spanCount` to give GridSpacingItemDecoration its column count. If that class exposes the count only as a function and not as a property, the property access won't resolve. So I'll call `getSpanCount()` directly. The cast stays, and so does the rule that the layout must use the autofit view. The value is still read once, at setup.

Some things shouldn't move. The request-id bookkeeping, the locking and the tags stay exactly as they are, because the freshness check on replies depends on those ids. Elsewhere RequestWrapper is now an alias for okhttp3.Request, and cache lookups use `url.toString()`. This file builds `request` values, so I need to check that whatever it passes still has the type the unified handler takes. Any cache-key lookup by URL outside these hunks needs the same look. The binding import path and any leftover references to the old handler names elsewhere in the file also need checking.

For tests, the first bar is that the fragment compiles against the unified handler and the renamed helpers. Beyond that, I'd check a few behaviours. With no connection, each update path should launch the matching retry and return without sending a request. With a connection, each path should increment only its own tag's id and hand that id to the handler. A response delivered after the view is destroyed should not trigger follow-up work. The item decoration should get the same column count the autofit view reports.